Several screens import the app's key-value preference store under the alias `ConfirmDialog`. In the splash screen, agreement URLs are saved through what looks like a dialog, which is confusing and makes the store hard to find by searching for its real name. The alias would also clash with any class that is really called `ConfirmDialog`. The code should use the preference store under its own name, `PrefsStore`. What is stored, and under which keys, must not change.

In this activity the preference store is imported as `ConfirmDialog`, and every write goes through that name. When the channel name contains "baidu", anywhere in the string, four built-in agreement URLs are written under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement", and the method returns early. On every other channel the protocol list is fetched. Each non-null entry with protocolType 1, 2, 7 or 8 has its URL written to the matching key, and all other entries are skipped. None of this logic is wrong. The problem is the name: someone reading `ConfirmDialog.put(...)` would expect a dialog to be involved, and a project-wide search for `PrefsStore` misses these calls.

I'll drop the alias and import `core.common.util.helper.PrefsStore` directly, then call it by that name. I could pick a better alias instead, such as `Prefs`, but any alias adds a second name to remember and still hides the real one from search. The real name is short enough to use as it is. The same alias shows up in other screens: the speed-test fragment, the schedule fragment and the photo-translate activity. Some of those also import `ViewClickBinder` as `ClickHelper`. I'll fix all of them together so that no leftover alias keeps the confusion alive. Other places that still use these aliases need a look too.

The edge case that matters is a name collision. A dialog class is probably going to be called `ConfirmDialog`. Any file that imports that class and also keeps the old alias would fail to compile or, worse, resolve to the wrong type. Removing every alias first avoids that. The key strings and values must stay exactly the same, because other code reads them. The "baidu" substring check, the early return and the protocolType mapping stay untouched.

Since behaviour doesn't change, a clean compile is the main check. If there is a test harness, it should pin two things. First, a channel containing "baidu" stores exactly the four built-in URLs under the four keys. Second, a fetched list with types 1, 2, 7 and 8, plus a null entry and an unknown type, writes only the matching keys.